Several helper methods across the codebase carry a stray "2" suffix for no clear reason. Examples are the chat message list adapter's scroll helpers, a logging call and a tip view's margin setter. The suffixed names read like leftovers, hide what the methods do, and make callers look as if they pick between two variants when there is only one. The wanted outcome is plain, conventional names for these methods, with every caller, including the chat window view's scroll-and-shine and timestamp-jump paths, keeping exactly the same behaviour.

In the chat window view, several paths call the message list adapter's scrollToPosition2 and scrollToPositionWithOffset2. These are startItemShineAnim, the timestamp jump that uses the title bar height as an offset when the toolbar is hidden, and the two branches that jump to a message and then shine it. In the adapter, scrollToPosition2 casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset with a 5dp offset. scrollToPositionWithOffset2 adds the caller's offset to that same 5dp. Neither has an unsuffixed sibling it could be confused with. The "2" carries no meaning and only makes call sites harder to read.

I'm doing a pure rename to scrollToPosition and scrollToPositionWithOffset, and leaving the bodies untouched. The extra 5dp, the delayed centring in centerItemAt and the autoScrollEnabled toggling around the shine all stay as they are. I considered keeping the old names as deprecated delegates, but these are app-internal methods, so updating every caller is cleaner than leaving aliases. The adapter may extend a base class that already declares a scrollToPosition(int), and in that case the rename would turn into an override. That still needs a look. The same cleanup applies elsewhere: Log.logInfo2 becomes logInfo in the doc and bitable activities, and setMarginTopPx2 on the hover tip builder becomes setMarginTopPx. For the logging rename I need to confirm that the two-argument logInfo overload behaves like logInfo2 did, since a two-argument-plus-throwable logInfo is already in use.

Every caller of the old names has to change in the same step, or the build breaks. The compiler is the main check here. Beyond that, a test should pin down that scrolling to a message still leaves it 5dp below the top. It should also check that, with the toolbar hidden, the timestamp row lands the title bar height plus 5dp down, and that the shine still runs on the same index.